TaskLogs still refers to placeholder types and accessors that do not belong to the real library it is used with. These are the pb.StringCompanionObject import, LoggerHolder, and a plain queue name getter. The logging helper should compile against the actual okhttp task runner and Kotlin runtime classes, so task log lines come from the runner's own logger.

Right now writeLog takes its Logger from LoggerHolder.INSTANCE.getLogger(). It reads the queue name through getName(), and it imports StringCompanionObject from pb. None of these line up with the okhttp concurrency classes that Task and TaskQueue are meant to be. The companion object for the padded lane formatting belongs in kotlin.jvm.internal. The runner's logger is exposed on TaskRunner.Companion. The queue name accessor is internal, so from Java it is reached as getName$okhttp(). I am switching to those names rather than keeping a local holder. A separate holder would give tasks a different logger from the runner's, and this sits alongside the related Task file moving to kotlin.jvm.internal and okhttp3 TaskQueue.

The output format should stay the same: queue name, a space, then the lane left-aligned and padded to 22 characters without truncation. A test should pin that line shape down. It should also check that the message reaches TaskRunner's logger. The other callers of LoggerHolder and getName probably still need a look.